The order history presenter, along with the other presenters that make HTTP calls, no longer compiles now that `ResponseListener` is a class instead of an interface. Every place that passes an anonymous listener to `.callback(...)` or to `HttpRequest.Builder` is rejected. I want these call sites building again with the same runtime behaviour: the same requests, and each result still reaching the same view callback. Until this is fixed, order history, detail, tracking and guest tracking, and the other screens that share this pattern cannot be built or shipped.

Today each request in this presenter is built with the fluent `HttpRequest` builder: app id, GET method, and `load(apiPath)`. It then attaches an anonymous `object : ResponseListener` whose `onSuccessfully` parses `response.result` and forwards it to the view. Examples are `responseOrderHistory`, `responseOrderDetail`, and `responseOrderTracking`, which guest tracking reuses. That object syntax without parentheses is only valid when the supertype is an interface. `ResponseListener` is probably now an open or abstract class, so Kotlin requires a constructor call in the supertype list. The fix at each site is to write `ResponseListener()`. Nothing inside the callbacks needs to change.

I could instead wrap the class in a local interface or adapter and keep the old syntax. That would add a layer every presenter has to learn, and it would hide whatever the class now provides. I could also ask for the listener to go back to an interface, but the call sites belong to us and the listener does not. Adding the parentheses is the smallest edit that matches the new type. The same edit is needed in the other presenters: forgot password, user level, point profile, promotion, address, guest, order, and the BurgerKing OTP and PIN presenters. Some of those pass the listener to the `HttpRequest.Builder` constructor rather than to `.callback`. Other callers probably exist too, and a project-wide search for `object : ResponseListener {` should find them.

Some details still need a look. The constructor takes no arguments only if the class has a no-arg constructor, so I should check that. Each overridden method, including the failure handler, has to still be declared open or abstract with the same signature. Otherwise an override stops compiling. Now that the listener is a class, methods that used to be required may have defaults, so a missing override would no longer be reported. A compile of the whole module is the first check. A presenter test with a faked response should confirm that a successful response still reaches the matching view method with the parsed list, and that a failure still reports false.